FilePathUtil's storage and path accessors are written as Java-style get/set method calls, and callers like PhotoMigrationService read awkwardly. We want idiomatic Kotlin property access at every call site, so storage and path reads and writes look the same everywhere. Behaviour must not change.

FilePathUtil exposes the current content storage and several directory paths through getter and setter methods: getContentStorage, setContentStorage, getCurrentPhotoDirPath, getCurrentAudioDirPath, getCurrentRawAudioPath and getLocalPhotoDirPathUnderAndroid10. Since FilePathUtil is turning these into Kotlin properties, every caller has to switch to property syntax. In this service that means two places: the local in migrateContents and the default argument of getPhotoFilesForMigration. Elsewhere, calls to setContentStorage become assignments to contentStorage. Each converted site should still return exactly what the old getter returned, and it should still be evaluated at the moment of use.

A default argument is evaluated on each call. So getPhotoFilesForMigration still picks up the storage selected at call time, not a value captured once. ServalPreferenceUtil.getContentStorage() is a separate helper and stays a method. No new test logic is needed. Existing tests that cover migration target selection and storage switching should pass unchanged, and any remaining method-style callers in files not yet converted still need a look so the build compiles.